The class that implements AtlantRepository is called AuthRepositoryImpl. That name suggests an auth-only repository, but the class wraps both the main-screen API and the login service and is bound to AtlantRepository. Newcomers reading the events, therapy and home dependency graphs get misled by it. The implementation should carry a name that matches its interface, and behaviour and scoping must not change.

The Kotlin class is annotated with @Inject, implements AtlantRepository, and takes a MainScreenApi and a @Named("budu") LoginService. It is registered through EventsProvidersModule.provideAuthRepository. In DaggerEventsComponent there is an unwrapped provider field, authRepositoryImplProvider. Its get() builds a new instance from serviceProvider and loginServiceProvider. That provider is then raw-cast and wrapped in DoubleCheck to form presenterDependencyProvider, so a single instance serves every presenter in the component. DaggerTherapyComponent and DaggerHomeComponent call the constructor directly. I'm renaming only the class, to AtlantRepositoryImpl. That means renaming the file, the module's parameter type, and every generated reference, including the field, the local provider type and the two comments that name the class.

I'm leaving the module method name provideAuthRepository as it is, because the therapy and home components call it by that name, and renaming it would spread the change further. Keeping the caching unchanged is the important part: the unwrapped provider still goes through DoubleCheck exactly once. I should grep for any remaining AuthRepositoryImpl references, such as tests or mocks. A test should check that presenters from one events component get the same repository instance and that the graph still compiles.